The player view uses bare numeric literals in two places, -1 for centering the debug overlay and 0x00001000 for the sticky immersive system UI flag. Each needs a comment to explain it. These should be readable through the platform's named constants, with behavior unchanged.

In the debug overlay setup, the CENTER_HORIZONTAL rule is added with a literal -1, and a comment explains that this is RelativeLayout.TRUE. In the fullscreen path, when Build.VERSION.SDK_INT is 19 or higher, the flags get 0x00001000 with the constant's name left in a comment. The values are right. The problem is that the comments are the only thing tying the numbers to their meaning, and a reader or a search for the real constant misses them. Using RelativeLayout.TRUE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY removes the need for the comments.

These are compile-time constants, so they are inlined and runtime behavior does not change. The SDK_INT check stays because the flag only has meaning on 19 and up. The hex literal was probably there because the project once compiled against an older SDK. I need to confirm the compile SDK level now declares SYSTEM_UI_FLAG_IMMERSIVE_STICKY, or the build fails. A test has little to pin down beyond the view still centering the debug panel and still entering sticky immersive mode on API 19 or later.